The portfolio-return request code uses names that don't say what the values are. The Volley request is a JsonObjectRequest, but its variable is named as if it were a string request. The map built in getHeaders() is named as if it held query parameters. Please give these clear names that match what they hold, so the request code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment builds a GET URL from selectedAcc, code=ALL, startDate and endDate, and logs only the query values. It then creates a JsonObjectRequest but stores it in a variable called stringRequest. The anonymous subclass overrides getHeaders() and fills a map called params with a single Content-Type: application/json entry. The request gets a DefaultRetryPolicy with a 25000 timeout and the default retries and backoff, and is added to mRequestQueue. A reader would expect a StringRequest and request parameters, and that is misleading. I'll rename the request to jsonRequest and the header map to headers, keeping every call and value as it is.

This is naming only. The URL, the logging, the response handling, the retry settings and the queueing all stay the same. Both new names are local, so nothing outside the method depends on them. Other fragments have the same params-for-headers habit and other vague locals, and those probably deserve the same cleanup in this pass. No new test is needed. An existing request test, if there is one, should still pass unchanged, and the file should compile with no references left to the old names.